Tapping the email-confirmation link from the "confirm your new address" mail opens the profile screen but does nothing else, so the pending email change is never confirmed and the account keeps the old address. The link should open the app on the profile, send the token from the link to the backend to confirm the change, and leave the account untouched when the token is unknown. Today users cannot complete an email change at all.

Today ConfirmEmailDeepLink parcels the token but its action ignores it and just calls DeepLinkAction.openProfile. Nothing ever posts the confirmation, so the pending request on the backend stays active. I'll launch through MainActivityLauncher with Destination.PROFILE and pass the token along, so the main screen can make the confirm call once it is up. The main screen already runs the signed-in session, so making the call there, rather than inside the deep-link action that only has an Activity to work with, seems the better fit. That means MainActivityLauncher needs to accept a token, and MainActivity (or its profile handling) needs to read it and call the confirm endpoint. I still need to look at how those pieces are wired today.

The test in DeepLinkTest should pin down both paths. First, signed in as anna@example.com with a real pending change, a bogus token still routes to MainActivity. It produces a "POST /api/user/v2/confirmEmail/not-a-token" request but leaves hasActiveEmailChangeRequest true, so a wrong token neither crashes nor confirms. Then the real token from emailChangeTokens clears the pending request and changes the user's email to anna.berg@example.com. Because the call is asynchronous, I wait with AppDriver.settleUntil before asserting. When the request-log check fails, it prints the log so the failure is easy to read.